Many Robolectric tests start the app the way a user does, from the launcher activity the manifest names. Each one rebuilds the launch intent by hand from the application context's package manager and package name, and some fetch that context only for this purpose. Starting the app the way a user does should be a single, readable call that lives with the other screen helpers, so tests say what they mean and stay consistent.

ExitTest starts the app twice. Once is later in the exit-dialog test, for the second start after Back. Once is in the test about Back being ignored while loading. Both places do the same thing: they take the application from RuntimeEnvironment, ask its package manager for the launch intent for its own package, and pass that to Screen.launch. The Context and RuntimeEnvironment imports exist only for that. The same expression shows up in PlacesTest, DrawerExtrasTest, FirstStartTest, StartApp, RadarTest, HomeWeatherTest, WeatherNewsTest, WidgetsTest, LockScreenTest and NotificationsTest. Sometimes it goes through context, sometimes through app.

I put one helper, launchApp, in Screen next to launch. It gets the application itself and delegates to launch, and it declares the same ClassNotFoundException. I could have kept a local helper in each test class, but Screen is already the shared place for starting activities, so the intent logic belongs there once. The behavior stays the same: the same intent, built the same way, goes into the same launch. In ExitTest the Context and RuntimeEnvironment imports become unused and go away. In files that still use context for other things, such as WeatherNewsTest, WidgetsTest, RadarTest and HomeWeatherTest, the variable stays. The existing tests already cover this. They still have to reach the settings screen and go on to home exactly as before, and that is how I check the refactor.